The domain use cases depend on the repository types in the data layer package. That means domain logic is coupled to data-layer concrete types, and the intended layering is broken. Domain code should depend on repository abstractions that live in the domain layer.

This use case currently imports CommentRepository, ConfigRepository, ConversationRepository and UserRepository from landaZo.core.data.repository. Most other use cases in landaZo.core.domain.usecase do the same. So the domain layer reaches down into the data package for the contracts it calls. The goal is to have these repository types under landaZo.core.domain.repository and to have the data layer provide the implementations. The dependency then points inward.

In this file the fix is only the import paths. The class and constructor names stay the same, so call sites should not need to change. The rest of the work sits elsewhere. The repository interfaces have to exist in the domain package. The data implementations and the Hilt bindings probably need updating so they bind to the new types. Every other consumer also has to switch, including the sample flow use cases; the new local-merge use case for comments already imports CommentRepository from landaZo.core.domain.repository.

Some imports still point at data types, such as LandaZoResponse and the request models. That is left for now. The main check is that the module compiles and dependency injection still resolves each repository.